JsonElement's string conversion writes through opaque types and members (c_2, a field named v, w6.o_2.C) whose meaning is unclear. That makes the serialization path hard to read and maintain. It should write through the standard Gson streaming writer, stay lenient, and produce the same text.

Right now the string conversion on JsonElement builds a StringWriter and wraps it in a c_2. It sets the field v to true and hands both writer and element to w6.o_2.C.write. The other JSON classes (TypeAdapter, NullSafeTypeAdapter) are moving to Gson's JsonReader and JsonWriter, so this file should match. I'll construct a JsonWriter and call setLenient(true), since v is presumably the leniency flag. That guess still needs a check against what c_2 did with v. The writing itself goes to a small static helper. It handles null, primitives by number, boolean or string, and objects member by member in insertion order. I'm not depending on an unclear static instance.

The IOException-to-AssertionError wrapping stays, because StringWriter never fails. The helper throws IllegalArgumentException for element kinds it doesn't know. I still need to confirm there are no array subclasses it would reject. Tests should check that nested objects keep member order, that null members come out as JSON null, and that numbers, booleans and strings render as before.